Test Javadoc comments start with requirement-tracking prefixes such as "J-start-20:" and "J-communication-calendar-16:". These codes mean nothing to a reader of the code. Strip them so each comment just describes the behaviour under test in plain words, and do the same in the other test files that use such tags.

In MainScreenTest, the class Javadoc and the Javadoc on aPushOpensItsScreenOverTheDashboard both open with a tracking code and a colon. After that comes the real description, for example that the drawers name the user and logout clears the session. The code ties the comment to an outside requirement list that readers of the code probably cannot see. It also adds noise. I keep each sentence and drop only the prefix. I capitalise the first word that is left, so "a push's notification" becomes "A push's notification", and each comment still reads as a full sentence.

This touches only comments, so no behaviour changes and there is nothing new to pin down in a test. The suite should compile and pass as before. Other test files probably carry the same "J-…:" prefixes, so I should search the project for them and clean them the same way. That keeps the style consistent and avoids leaving half the tags behind.